The SSH certificate paste screen and its navigation route check required arguments through an `Intrinsics` helper from an unclear `intrinsics` package, with terse method names `g` and `f`. Other Compose screens nearby, such as the WebAuthn key generator, snippet variable setup and SSH key exporter, use a similar project-local helper. This makes the null checks hard to read and ties the screens to a non-standard helper. I want these screens to use Kotlin's standard runtime null-check helpers, keeping the same parameter names in the failure messages, so the checks read clearly and behave like ordinary Kotlin-compiled code.

Today `ComposeSshCertificatePasteScreen` imports `Intrinsics` from a package called `intrinsics` and calls `Intrinsics.g(value, "name")` on non-null parameters. It calls `Intrinsics.f(bundle, "toBundle(...)")` on the bundle built from `CertificatePasteScreenArgs`. The composable rejects a null `certificate`, `onBackClick` or `onResult`. `modifier` and `viewModel` are left unchecked, because bits 8 and 64 of `i2` swap in defaults. The inner content lambda checks `innerPaddings`. `handleViewAction` checks `action`. `registerPasteSshCertificateRoute` checks its receiver and its three arguments. The four transition helpers check `$this$composable`. The one-letter method names say nothing about what each call asserts, and it is unclear whether the local class matches the standard helper's behaviour.

There is also an inconsistency. `handleViewAction` already calls `Intrinsics.areEqual` to compare against `NavigateBack.INSTANCE`. The other screens used `Intrinsics.c` or `pw.t_2.c` for the same comparison. So this file mixes a readable standard name with opaque ones from the same class. Importing `kotlin.jvm.internal.Intrinsics` removes that mix. Every call then maps to a documented runtime method: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for the platform-typed `toBundle()` result, and `areEqual` for the equality test.

I could keep the local class and only rename its methods. I could also swap in `Objects.requireNonNull`. Renaming still leaves a parallel copy of something the Kotlin runtime already ships. `requireNonNull` would change the exception messages, and it gives nothing for `areEqual`. Using the stdlib class means the messages follow the Kotlin convention built from the literal parameter names, such as "certificate", "navController" and "$this$composable". Those name strings stay exactly as they are. I keep the `pw.Reflection` import, since this work is only about the null-check helper; whether it should move too needs a separate look.

The behaviour should stay the same as long as the old `g` and `f` were plain null assertions. That is probably true, but it is worth confirming before relying on it. The standard helpers throw on null and otherwise return nothing. Control flow afterwards is unchanged: the `composer.g(...)` restart-group call, the dirty-bit slots, and putting `isInPanel` into the bundle. Nullable or defaulted parameters like `modifier` and `viewModel` must stay unchecked, or defaults would start throwing. The receiver check keeps the `$this$` prefix so the message names the extension receiver.

The same swap is needed in every sibling screen. `ComposeWebAuthnKeyGeneratorScreenKt` has the same `intrinsics.Intrinsics` import, where `c` also becomes `areEqual`. `SnippetVariableSetupScreenKt` and `SshKeyExporterScreenKt` call `pw.t_2.g`/`f`/`c` directly and need the new import. Other files probably use these helpers as well, so I'll search for remaining `intrinsics.Intrinsics` imports and `pw.t_2` null-check calls. Once nothing references the old helper, it might be removed, but only after that search comes back empty.

A test should pin down three things. First, calling the paste-screen composable or `registerPasteSshCertificateRoute` with a null required argument throws, and the message names that parameter. Second, a null `modifier` or `viewModel` with the matching default bit set does not throw. Third, `handleViewAction` calls `onBackClick` for `NavigateBack` and `onResult` for the other action, so the `areEqual` comparison is checked too. A quick run of the route's enter and exit transitions with a real scope would show the receiver checks don't fire on valid input.